The grid lambda no longer builds against the rest of the project. Several types and helpers it uses have moved or been renamed: the asset icon, the resolution type, the node-closing and node-updating composition helpers, and the templates composition local. The screen name used for analytics events now comes from the current editor mode instead of the old screen info. This file still points at the old names, so the module fails to compile. It needs to follow those moves without changing how the grid, chips, pager or analytics events behave.

Right now this lambda imports AssetIcon from the asset package, Resolution from settings, and a Composables helper from coroutines. It uses that helper for both updateNode and endNode. It also reads TemplatesScreenKt.LocalTemplates. In two places it gets a screen name by casting to ScreenInfo: once from the second value of a triple in the custom-ratio apply branch, and once from consuming ScreenLocals.LocalScreen in the chip branch. That name becomes the prefix of analytics event strings such as the one ending in "_custom_ratio_apply". All of these were reorganized elsewhere, so each reference here has to follow.

Most of this is mechanical. AssetIcon now lives under h1, Resolution under export, and endNode under a4.NameBuilder. The node-update call goes to NodeUpdates.updateNode. I don't add an import for NodeUpdates, so I still need to check that it resolves from this file's package. The templates local is now TemplatesScreenKt.LocalTemplatesConfig. The package and class names h1, a4 and NameBuilder are unclear as names, but they are what the moved code is called, and I reference them as they are. I'm not renaming them from here.

The screen-name change matters more. The value in the ratio triple is now an EditorMode, not a ScreenInfo. The chip branch no longer consumes LocalScreen. It consumes app.collage.edit.Provider.providerA and casts the result to EditorMode. I could keep a ScreenInfo lookup and map it to a mode, but the producers now hand over an EditorMode directly, so casting to that is simpler. The event text is still built as name() plus a suffix. What changes is where the name comes from, so the event strings will now carry editor mode names. That is intended, but whoever reads the analytics should know about it. I should also confirm that providerA is actually the editor-mode local and always has a value wherever these chips are composed. A default of the wrong type would fail at the cast.

The endNode calls must keep their exact arguments and their count. The comments say they close the box, then the text column and the row in reverse order, then the outer column before endGroup. So I swap the receiver only and leave the flags alone. Dropping or reordering a call would unbalance the composer groups for every following row.

In the cell-size branch, verticalPadding is the sum of padding.bottom() and topPadding, which is read from padding.top(). I cast bottom() to float explicitly so the sum stays a float whatever bottom() is now declared to return. It then goes through density.roundToPx as before. That value is subtracted from Constraints.maxHeight. The comment above the custom ratio notes that a zero height gives infinity or NaN instead of throwing. I leave that as it is, since this work is about following renames.

Other files move with this one. For example, a mapped lambda now reads the layout type's code instead of value, and a success result's drawable through a renamed field. Those are separate edits. Here, the first check is that the module compiles. Beyond that, a test should pin down three things. The custom-ratio apply logs the editor mode name followed by "_custom_ratio_apply" and then invokes the callback with the built ratio. The templates result handler still sets photo counts before ratio ids and only then runs the callback. Composing the pager and the row list leaves the composer balanced, with no leftover open groups.